The personal-info command that sends a user's profile to the band takes eight parameters named paramInt1 through paramInt8. The wrapper that forwards to it uses value1 through value7. Nobody reading these signatures can tell which number is height, weight, gender, the three step lengths or the target, so callers risk passing arguments in the wrong order. The parameters should carry names that say what each one means. The bytes sent to the device must not change.

Today sendPersonalInfo fills a 20-byte packet. It writes its first six ints as single bytes into slots 5 through 10, keeping only the low 8 bits. It splits the seventh int high byte first into slots 11 and 12. The doc comment refers to that seventh parameter as paramInt7. sendFullCommand in ReceiveDeviceDataService passes its seven values straight through and adds 0 as the eighth argument. From how the fields are laid out, the meanings are height, weight, gender, walk, jog and run step lengths, and a target. Only the target gets two bytes. I rename the parameters to height, weight, gender, walkStepLength, jogStepLength, runStepLength and target in both methods, and I change the comment to say "target". I leave paramInt8 as it is, because its meaning is unclear to me and I don't want to invent one.

This is a rename only. No arithmetic, casts or byte positions change, so the truncation of values above 255 and the loss of bits above 65535 stay exactly as they are. Positional argument order is all that matters to callers, so other call sites still compile. I should still check them to confirm they pass values in this order. A test should pin down the packet bytes: a target of 300 should give 1 and 44 in slots 11 and 12, and each single-byte field should land in its expected slot.